The quiz-start flow, like the other network calls in this package and the view models, picks its threads and no-op handlers through opaque references such as ta.a_2.a, ga.a_2.a() and ka.a_2.b/ka.a_2.c. A reader cannot tell from these which thread does the network work, which thread results come back on, or what the extra subscribe arguments do. The wanted outcome is code that says this plainly, with the quiz-start behaviour left exactly as it is.

Right now the quiz attempt request is wrapped in AuthRetryRequest, then `.l(ta.a_2.a)` sets the subscribe-on scheduler and `.h(ga.a_2.a())` sets observe-on. The `.j(...)` subscribe call, both here and in the nested startAttempt call, takes two trailing arguments, ka.a_2.b and ka.a_2.c. From their positions these are probably the IO scheduler, the Android main-thread scheduler, the empty completion action and the empty subscription consumer. The names don't say any of that.

I'll use the library's own names: Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), with the imports they need. An app-side helper or constants holder would only add another layer to look up, and the library names already say what each thing is. The other loaders and view models use the same pattern, so they need the same treatment to stay consistent. Before swapping, I'll check that each old reference really is the matching instance. In particular, ka.a_2.c must be the consumer and not some error handler.

Nothing else should change. The offline branch still fails at once with "No connection" and makes no request, and the attemptId-null path is untouched. A test should confirm three things: subscription happens off the main thread, results arrive on the main thread, and the offline error text is unchanged.